Action routes no longer fit the router's route contract. A route definition must now report its runtime as a named ordinal, and the default runtime order has changed. Action routes should still be matched when a request names no runtimes, and they should still report an empty attribute set.

Right now `ActionRouteBean` declares `ordinaler` as a `RouteRuntime` and returns `RouteOrdinal.CompatAction`. It builds `attributes` through `DefaultAttributeContainer.CREATOR.b()`, whose name does not say what it returns. `RouteDefinition` now declares `ordinaler` as a `NamedOrdinal` property, so the override has to change type. `RouteMatchInterceptor` picks a candidate by comparing `it.ordinaler.ordinal` with each runtime's ordinal from the request or from the selector. The default `RuntimeSelector` now lists `CompatAction` second, where `CustomRuntime` used to be. I will return that same `CompatAction` object, not a separate value, so action routes match in that slot. For attributes, the container's companion now offers a named `empty()`, which returns a shared empty container, so I will use that.

Because matching compares ordinals only, I still need to check that `CompatAction`'s ordinal is distinct from the `Runtime` enum's ordinals. Otherwise an action route could be taken for a native one. A test should resolve an action URI with no runtimes named on the request and get the action route. It should also confirm that the bean's attributes are empty.